The image search screen has three problems, and one feature is missing. When a chosen image fails to download, the screen still goes on with whatever picture an earlier pick or photo left in the shared temp file. The user should get a "图片加载失败" message and stay on the screen. Scrolling while a page is loading can request the same next page twice. An empty page can keep asking for more. Also, a photo taken or a picture picked from this screen should come back to the caller in the same way a downloaded image does.

The download task in the item click handler writes the image into `HSHelper.getTempXSImageFile`. Its `doInBackground` never returns a value on success, so `onPostExecute` ignores the result and only checks `localFile.exists()`. That temp file is shared. If an earlier download, camera shot or gallery pick left it behind, a failed download with a non-200 reply, an IO error or an unreachable host still finds a file. The screen then opens the create flow, or hands back to its caller, with the wrong picture. The real signal I want is whether this run wrote the file. So I'll return `localFile.length()` right after the streams close and treat a null result as failure. On failure I'll show a short "图片加载失败" toast and leave the screen open. I'd rather not delete the stale file first, because other paths may still rely on it.

The paging bug comes from where `refreshDone()` sits for remoteId 15 and 16. Today it runs on the callback's own thread right after the Runnable is posted. The grid is told loading has finished before the posted code has appended the new rows. A scroll in that gap sees the old, short adapter and asks for the next page again. I'll move `refreshDone()` into the Runnable, right after the progress dialog is cancelled, so loading ends on the UI thread together with the rows it produced. I'm calling it before the success check so a failed reply also ends the loading state rather than leaving the grid stuck.

The auto-load rule, "fewer than 20 items, ask again", has no stop when the server returns nothing. An empty page leaves the count under 20 and triggers `startLoadMore()` forever. I'll add the condition that the page just parsed had items, `imgs.length() != 0`. I'll apply it in both the gallery and search branches, because they share the pattern.

For camera and gallery, `onActivityResult` currently only finishes on `RESULT_SEARCH`. The comment above it suggests cancelled results return early, though I should confirm that. I'll make `AR_CAMERA` and `AR_GALLERY` end the same way a download does, with the temp file's Uri set as result data with `RESULT_OK`, and then finish. The camera probably already writes into the temp file through its output extra, which I need to check. For the gallery, the picked content Uri has to be copied into the temp file. I'll open it with `openFileDescriptor(data.getData(), "r")` and copy from the descriptor through a `FileUtil` helper, whose presence I still need to check. This goes through the content resolver rather than trying to resolve a file path that may not exist. If the copy throws, I'll show "获取文件出错" and return without setting a result. That way a half-copied or stale file is never reported as the pick. This needs the `ParcelFileDescriptor` and `FileUtil` imports.

I'll also reword the comments that describe the old behaviour. The claim that the return value is always null becomes wrong, and so does the claim that a failure only closes the dialog.

Tests should pin down four things. First, with an old picture already in the temp file, clicking an item whose host does not answer shows "图片加载失败" and the activity does not finish. Second, a second scroll made while page 2's answer is still posted but not yet run does not request another page, and `galleryPage` ends at 2. Third, the library screen's own camera and gallery buttons deliver the background image. Fourth, an empty page does not keep triggering loads.